Calls into the Kotlin collections helpers are written with the fully qualified name kotlin.collections.CollectionsKt everywhere they appear, including the adapter's constructor and upsertItem. This is noisy and inconsistent with how other types are imported. We want short, imported references, with no change in behavior.

Right now the adapter copies initialData with kotlin.collections.CollectionsKt.toMutableList in its constructor. In upsertItem it checks kotlin.collections.CollectionsKt.getIndices(this.items).contains(index) before it decides between set-plus-notifyItemRangeChanged and the insert path. Neither call needs the full package spelled out inline, since nothing in the file clashes with the simple name CollectionsKt. The same pattern repeats in the broadcaster, the player listeners, the editor view, the picker presenter, and the runnables. So I'm doing it across the board rather than only here, and the remaining files probably need the same treatment.

The fix is a single import of kotlin.collections.CollectionsKt plus shortening the call sites. Using a static import of individual methods would also work. However, it would hide which helper class each call comes from, and it would differ from the other files. Semantics don't move. The constructor still makes a fresh mutable copy and still throws on null initialData. The index check is the same expression. Only compilation needs verifying, along with any name collision in files I haven't touched yet. No new test is warranted beyond the existing ones continuing to pass.